Bolding a stretch of text sometimes fails to join its already-bold neighbours. After earlier deletions, after typing next to loaded text, or beside a list marker, the middle piece can stay unbold, leaving split runs. In a list the item's text may even be damaged. Toggling a mark should give one evenly marked run and never change the text, however the pieces sit in the buffer.

In PieceTableProcessor, when a central piece gets a mark, the code checks whether its left or right neighbour touches it in the buffer. If neither does, it returns RichPieceTransaction.empty, so nothing happens and the selection stays unmarked. That is the case after a deletion splits "abcdefg" into pieces that are no longer contiguous, or when a typed "y" sits before a piece loaded from JSON. The branches that do merge with a neighbour also pass a buffer offset, leftPiece.offset or centralPiece.offset, where a document position is wanted. Those two offsets only agree by chance, so the marked range is probably wrong. With a list marker on the left, that is likely how item text gets disturbed. I will pass centralModel.offsetInDocument in both neighbour branches. In the no-neighbour branch I will call getCentralPieceTransaction over the full centralPiece.length instead of returning empty. Merging the pieces themselves is not possible, because they are not adjacent in the buffer, so re-marking central in place is the right move.

In FormattingTest I want to cover two deletion patterns: deleting at 5 and then 3 gives "abdfg", and deleting at 4 gives "abcefg". In each, I mark the left part, then the right part, then the single middle character, and expect one bold run. I also want the typed-neighbour case, expecting one bold "yq" run. Last, an ordered list where I bold, backspace, and re-toggle, and the text must stay "1. abde".